On the recommender screen, a failed request (a network error, an error callback, or a bad response) calls status-view methods that don't match the status view's current API. The screen's failure and retry handling is therefore broken. When loading the contact list or the single contact fails, the screen should show the status view's load-failed state. Tapping reload should bring the content back and retry the request.

In UserRecommandActivity, the result handlers for the contact-list request and the single-contact request show a toast when a response is bad or the network fails. They then call statusView.showError(contentLayout). Both throwable handlers do the same after dismissLoading(). onReload first calls statusView.showContent(contentLayout). Then, if version is "1" or "3", it calls requestContacts(); for any other version it reloads the single contact. The status view's API now names these operations differently: the failure state is showLoadFailed and the return to content is switchTo. The current calls don't line up with that. The reload listener depends on the failed state actually showing, so the retry path suffers too.

The fix is to rename all six failure call sites to showLoadFailed(contentLayout) and the reload call to switchTo(contentLayout). The toasts, dismissLoading calls, branching and version checks stay as they are. I'm not adding a local wrapper or keeping the old names around, because nothing else in this file needs them. I still need to check that switchTo with a content layout really restores content and doesn't mean something else. I should also check other screens for the old names. A test should drive each failure path, the "数据异常" branch, the "网络错误" branch and both throwable handlers, and assert the load-failed state. It should then trigger reload and assert that content shows and the right request runs for versions "1", "3" and any other value.